The release-date check in UpgradeActivityTest waits for the date TextView itself to become visible. If the date view does not turn visible, the test just times out rather than failing with a clear assertion. The test should wait for the screen's content to finish loading, then assert that the date is visible and correctly formatted.

Right now the test builds UpgradeActivity on the router's wifi, looks up id_release_date, and waits until that TextView's visibility is VISIBLE before comparing its text with the formatted 1400000000000L date. This ties the wait condition to the thing under test. If the date stays hidden, the failure is a timeout instead of a clear assertion, and the wait never tells me whether the screen as a whole has loaded. A better signal is main_layout becoming VISIBLE. Presumably the activity reveals that once its data has loaded, but I'd still confirm that in the layout and activity code.

So I'll wait on main_layout's visibility and then assert with assertEquals that the date view is VISIBLE. That keeps the visibility check as an explicit expectation. The text comparison using the yyyy年MM月dd日 pattern in Locale.SIMPLIFIED_CHINESE stays as it is. Nothing outside this test should need to change.